RecordInfo and many sibling classes check parameters and compare fields through an opaque helper, b0_2, with one-letter methods v and n. Readers cannot tell what these calls do without looking them up. The calls should name plainly what they do, a non-null parameter check and a null-safe equality test, while behaving exactly as they do now.

Right now the RecordInfo constructor calls b0_2.v(dataOrigin, "dataOrigin") before it assigns its fields. Its equals method decides on b0_2.n for dataOrigin and for samples. Going by how they are used, v is probably a null check that throws on a null parameter, and n is probably null-tolerant equality. These calls line up one to one with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those directly. I am not adding a local wrapper with a clearer name, because that would just be one more helper to look up. The Kotlin runtime already ships these and readers know them.

The same rewrite has to reach every file that imports Af.b0_2, so the import line changes as well. I still need to confirm that v and n really have these meanings before swapping them everywhere. samples stays unchecked, and the parameter-name strings stay the same. A test should pin down that a null dataOrigin still throws and names "dataOrigin" in the message. It should also check that equals still holds when both samples lists are null or equal.